The animation class misnames things. The arrays holding each element's rectangle are called "frame" arrays, and the field that picks the active palette is called the current frame, even though real frames (frameStarts, frameCount) are a separate concept. Drawing, decoding and image-caching code therefore reads as if it worked per frame when it works per element and per palette, which makes the class hard to follow and easy to misuse. I want the names and comments to say what each piece really indexes. Behaviour and the setter's public name must stay the same.

The class reads element rectangles in readFrames: elementCount entries of x and y as shorts (only when flag 0x100 is clear), then width and height as bytes. These go into frameX, frameY, frameWidth and frameHeight. Right after that it reads frameCount and builds frameStarts, which really are per-frame. So "frame" means two different things a few lines apart. The drawing loop indexes the rectangle arrays with idx, a piece's element index. decodeFrame takes a parameter already named element. getFrameImage caches by element. None of these is per frame.

currentFrame is worse. Every use indexes palettes, alphaPalettes, images or the outer level of imageCache, and imageCache is sized to palettes.length. buildImages loops over palette indices, sets currentFrame to each one, and restores the old value afterwards. Its local is even called savedFrame. The comment on the setter already says it selects the palette. The name is simply wrong, and a reader could easily pass a frame number into it. That would index palettes out of range, or pick the wrong palette without any error.

My plan is a pure rename. The rectangle arrays become elementX, elementY, elementWidth and elementHeight. currentFrame becomes paletteIndex. decodeFrame becomes decodeElement, getFrameImage becomes getElementImage, and savedFrame becomes savedPalette. All of these are private or package fields and private methods, so the rename stays inside this class. I will also update every comment that names them: the drawMode note, the readFrames and readPalettes docs, the alpha reader's doc, the decode doc, the cache doc and the setter doc.

I will leave setCurrentFrame's name alone and only rename its parameter. It is package-visible and probably has callers elsewhere in the package. Renaming it would spread the change beyond this file. Its doc comment already says it picks the palette, which makes the meaning clear even with the old name. A second setter under a new name would be possible, but it would add API surface for no behavioural gain. frameCount and frameStarts really are per-frame, so they keep their names.

I need to be careful to keep everything identical in behaviour. That includes the masks (& 0xff on the width and height bytes, & 0xffff on the x and y shorts) and the width/height swap when orientation bit 0x4 is set. It also includes the read order in readFrames, and the rule that the x and y arrays are only read without 0x100. release must still null the same four arrays. In buildImages, the quirk where shift counts of 32 and above wrap stays as it is documented. Nothing about it changes here. I should also search the rest of the project for any reflective or string use of these field names, although that is unlikely for private fields.

Since nothing should behave differently, a test should pin the existing results across the rename. It should load an animation with readFrames and readPalettes, choose a non-zero palette through setCurrentFrame, and check that the mode 0 output matches across the rename. It should cover both the shared-image path and the 0x100 per-element path, with and without 0x40. It should check that mode 2 bounds for a turned piece still swap width and height. Finally, buildImages should leave the selected palette unchanged after it runs.